The neo mob class, and the other mob classes that go with it, is full of casts that do nothing. Examples are `(int) (0)`, `(double) (1)`, `(boolean) true`, `(String) "neo"`, `(Object) instance` and `(Integer) entityID`. They are wrapped around literals and values that already have the right type. The clutter makes the AI task setup, attribute values and entity registration hard to read and review. The code should read as plain Java with ordinary literals. Every priority, speed, attribute value, spawn setting, egg colour and drop must stay exactly as it is now.

Right now `mcreator_neo` wraps almost every argument in a cast to the type it already has. The constructor sets experience to `(int) (5)`. It adds swimming, wander and look-idle tasks with priorities written as `(int) (0)`, `(int) (6)` and so on, and wander speeds as `(double) (1)` and `(double) (0.8)`. The avoid task gets `(float) 6, (double) 1.2, (double) 1.2`, the nearest-target task gets `(int) 2, (boolean) true`, and the hurt-by task gets `(boolean) false`. The attribute base values are `(double) 2.35D`, `(double) 800D` and `(double) 20D`. Registration casts the name to `String`, the instance to `Object` and the ID to `int`. The egg map insert casts to `Integer` and `EntityList.EntityEggInfo`. None of these casts changes a value. They only make the code harder to read.

I want each cast gone and the bare literal in its place, except where a suffix keeps the intent clear. The avoid-entity distance becomes `6F` instead of a bare `6`. An int would widen to float anyway, but the suffix tells the reader that this parameter is a float. `1.2` is already a double literal, and `2.35D`, `800D` and `20D` already carry their suffix, so their casts can simply go. `mobid` becomes a plain `0`. The texture lookup becomes `new ResourceLocation("My Neo.png")` without the extra parentheses and String cast. In `func_146068_u`, the `(Item)` cast on the result of `func_77973_b()` is probably redundant because that call likely returns an `Item` already. The compiler will confirm that when I drop it.

I could instead strip only the most glaring casts, or switch the egg insert to `Integer.valueOf(entityID)` to match agentSmith, alienTest and astronaut2. I'll leave the autoboxing implicit, though. `put(entityID, ...)` boxes exactly as the explicit cast did, and adding a call just for symmetry works against the goal. The sibling mob classes get the same treatment: their `addSpawn` arguments, experience values, wander speeds, item stack counts and `RenderBiped` shadow argument (`((float) 0.0)` becomes `0F`). That way the whole mod reads consistently.

The real risk is overload resolution. A cast can pick a different overload than the bare literal would. `new EntityAIWander(this, 1)` only works as before if the constructor takes a double and has no int variant. The same goes for `EntityAIAvoidEntity` with `6F`, `func_75776_a` with int priorities, and `ItemStack(block, 1)`. I need to check those signatures rather than assume them. If any of them had a competing overload, that argument needs its cast or suffix kept. The duplicated priority-1 tasks and the null check on `field_111264_e` are untouched. The behaviour they encode stays as it is.

Other files in the mod probably carry the same pattern. drdbrands, for instance, also has `(double) 1` and `(double) 0.8` wander speeds. Those should be cleaned in the same pass so no class is left half done. Comments that quote numbers, such as tracking range 64, spawn weight 20 with groups of 3 to 30, and egg colours 0x66CC and 0xFF6666, should still match the values after the edit.

To test, the first step is a clean compile. A missing overload or narrowing problem would show up there. Beyond that, a check should pin down that neo registers under "neo" with the ID from `findGlobalUniqueEntityId`, with tracking range 64, update frequency 1 and velocity updates on. The egg entry should carry the same two colours. The spawn entry should keep weight 20, group size 3 to 30 and the single biome. A freshly built `Entityneo` should hold the item in slot 0 and report experience 5. Its task lists should have the same priorities and speeds as before.